Several screens show wrong or missing text depending on the chosen language. Finishing a level in Vietnamese shows no congratulation under the logo, though every other language gets one. In the other five languages, the in-game pause menu puts "exit" where "help" belongs and leaves the later entries blank. The second option of the retry/quit dialog always reads the Vietnamese word for quit, whatever the language. Every language should show a complete, correctly localised congratulation, pause menu and retry dialog, so that non-Vietnamese players can read and use every entry.

The congratulation routine picks its string in a switch on `midlet.gameData.language`. There is a case for each of 1 through 5, but none for 0, which is Vietnamese. Vietnamese therefore falls through with nothing useful in `s`, and nothing is drawn under the logo. I'll add a case 0 with a Vietnamese cheer. The rendering should then show coloured text in that area as it does for the other languages. A test should wait after the win for one of the congratulation colours to appear in the strip under the logo.

The pause menu fills `as` per language. Cases 1 to 5 give the title, yes and no, then put the exit word at index 3 and stop. The menu expects help at 3, options at 4 and exit at 5, probably the layout the Vietnamese case already uses. So these languages show a misplaced exit label and probably empty slots after it. I'll give each of the five languages its own help, options and exit words at indices 3 to 5. I want to add the missing words per language, not trim the menu or move entries around, so that the entry order stays the same for every language. I still need to check that `as` has room for six entries there. A test should switch to a non-Vietnamese language, choose an entry through the menu, and confirm it still reaches the expected state before switching the language back.

The retry/quit dialog has two problems. The drawing code ignores `as[2]` and always draws the literal Vietnamese "Thoát". Meanwhile the Vietnamese `as[2]` holds "Tiếp tục" ("continue"), which is never shown and does not match what the option does. The fix is to draw `as[2]` like `as[1]`, and to make Vietnamese `as[2]` hold "Thoát". Vietnamese keeps the same visible label, and the other languages get their own quit word from their existing `as[2]` entries, which I should read over to confirm they really mean quit. I'd rather fix the table than keep a per-language special case in the drawing code, because the table is already the single source of these labels.

Nothing here changes colours, positions or selection logic. Only strings and where one string comes from change. One test detail: the settings test needs to wait for fire to be released before its second press. Otherwise the toggle may not register after the music starts.